The store grid code checks for missing image URLs with a helper named only `Utilities.A`, so readers cannot tell what the check does. It should use a helper whose name says it tests for a null-or-empty string, so the fallback-image logic reads clearly and is easy to maintain.

In `FinalGridFragment`, two checks depend on `Utilities.A`. One decides whether a subcategory falls back from the first product's `itemThumbUrl` to its `itemImageUrl`. The other decides whether a category takes its `imageUrl1` from `model.getCategoryImageFromHomePageItems`. Going by the comment at a call site elsewhere, a note that passes `A` is hidden, and the fallback logic here fits that. So `A` is probably a null-or-empty string test, but its name hides this. I switch both calls to `Utilities.isNullOrEmpty`. I keep the call shape the same rather than rewriting to Kotlin's own `isNullOrEmpty()`, so that the Java and Kotlin callers stay on the same helper.

Other callers change together with this one, `SectionedListAdapter` and `ProviderPopup` among them. I still need to check that `Utilities` actually provides `isNullOrEmpty` with the same meaning as `A`, including whether blank strings count. A test should pin down that a null or empty thumb URL falls back to `itemImageUrl` and that a present one is kept.